Sharing a single ringtone does not work as it should. The image path for sharing resolves to the wrong folder. The Sina Weibo screen drops the item's title and links and sends only the typed text. A successful share is never counted in the share statistics. Shares should carry their full content and be counted.

ShareProxy picks mImagePath based on storage state. When storage is mounted and its root exists, it prefixes the external storage root to AppConstant.ES_IMAGE_DIR. Otherwise it puts ES_IMAGE_DIR under getFilesDir(). ES_IMAGE_DIR probably already holds a full path, so the prefix produces a wrong folder. I still need to confirm the constant's value. I will use ES_IMAGE_DIR as it is for external storage and the bare files directory for the private case. The existing exists/mkdirs check then works on a real folder.

Outside this file, AdviceShareMicroblogSina builds fresh ShareParams for each share, which loses the dialog's title and links. It should reuse the params FragActivity sets before starting it. ShareItem needs to keep its RingItem so onComplete can call share() and record the statistic, with the current user id fetched first. Tests should cover the path under both storage states, and check that one successful share records exactly one statistic.